On the My Address screen, after viewing a tab whose rows hide the edit and set-default controls, switching back to the first tab can leave a default shipping address row without its 编辑 button or set-default icon. Switching tabs should always show each row's correct controls.

In MyaddressAdapter's binding, one branch hides binding.edit and binding.setDefaultIv. The branch for getFlag()==0 only sets the drawable on setDefaultIv. Rows get recycled, so a view that a hiding branch already made GONE stays GONE when it is later bound to a flag-0 address. On the screen, the first tab's default shipping row then loses its 编辑 text and its icon after the user visits the other tab. The fix is to set both views back to VISIBLE in the flag-0 branch. I prefer that over resetting them at the top of bind because it keeps each branch fully in charge of its own state, and the other branches may need a look to confirm they do the same.

The test should do what a user does. It opens the screen, goes to the other tab and checks that its two rows have no edit control. Then it selects tab 0 and waits for three rows. It checks that the first row reads 李四, 13900000001, 东直门南大街1号, 默认发货地址, 编辑, 删除, and that set_default_iv is VISIBLE.